Two tests in MallOrdersTest, the ended-session case and the confirm-then-review case, each open with the same several lines. Both check out order "902:2", give the address "Lin", press enter, open the order state page and wait for "确认收货". Because the copies are identical, any change to how a paid order is reached has to be made twice and can drift. I want the shared starting state, a paid order on its page waiting for receipt to be confirmed, set up once. Both tests should keep exactly their current behaviour and assertions.

Both tests build the same situation by hand. Each calls checkout("902:2"), passes the resulting activity to address(pay, "Lin"), clicks R.id.enter, opens ShopOrderStateActivity with startedBy(pay), and then waits until the decor view shows "确认收货". Only after that do they differ. One puts an ended session cookie into MySetting and presses the button. The other presses it, confirms, and goes on to review. The review test also uses the pay activity once more near its end, reading bill_no from the MyApp preferences through ShareUtil.getString(pay, ...).

I'll move the setup into a private helper next to the existing checkout and address helpers. It returns the state activity after the wait has passed, and a short doc comment says what state it leaves behind. I'm not adding a parameter for the goods string or the name, because only these two tests share the setup and they use the same values. Generalising it now would be speculative. The wait has to stay inside the helper. If the helper returned before "确认收货" appears, the caller could click R.id.btn_button too early. Inside the helper the lambda reads state.getWindow().getDecorView() directly, since it has no root variable of its own. The tests still build their own root for their later awaits.

The one real knock-on effect is the bill_no lookup. The review test no longer holds pay, so it has to read the preference through state instead. ShareUtil.getString takes a context and a preferences name. Both activities belong to the same app, so reading "MyApp" through state should give back the same bill_no. That is probably true, but I should confirm that ShareUtil resolves preferences per application and not per activity.

Nothing new needs testing. The check is that both tests still pass unchanged. The ended-session test should still leave the order page up with its message. The review test should still reach "订单完成" and find its own review in Users.reviews by bill_no.